The purchase-version dialog refers to every layout, view id and string by a bare ten-digit number. Nobody can tell from the code which view is the close button, the list or the price field, or which text appears when the user is offline. Those numbers also stop matching as soon as resources are added, removed or regenerated. The dialog should look up its resources by their symbolic names. Its behaviour must not change: the same details header, product list, progress and status views, offline and error texts, and close handling. The goal is code that people can read and that keeps working.

Right now PurchaseVersionFragment inflates its layout, finds its views and loads its strings through hard-coded integers such as 2131296921 and 2131820976. That covers the details item's findViews, bindViews, onCreateView, the ItemAdapter layout built in onCreate, the offline and error strings in the message observer, and the id comparison in onClick. The values only work while the generated resource table happens to give the same numbers. Any change to the resource set can shift them, and the code would then quietly find the wrong view or null. None of the numbers says what it refers to.

The fix is to import the project's R class and replace each number with its symbolic constant. Fields like details_cover, details_title and details_price go in findViews. purchase_close, purchase_list, purchase_progress and purchase_status go in bindViews and onClick. The layouts are purchase_version_fragment and purchase_version_details, and the strings are purchase_offline and purchase_error. Before I write each name I need to confirm in the resource files that the name really points to the resource the number was used for. The close button is one example: the same number appears in bindViews and in onClick, so both places must get the same constant. One mismatched name would compile fine and bind the wrong view.

I'm also renaming the purchaseCallback field to purchaseAdapter. It holds a PurchaseListHelper that is passed into the ConcatAdapter and receives setItems from the products observer, so it acts as the list's adapter, not as a callback. The old name invites confusion with itemCallback, which really is the callback for the details item. The rename only touches the field declaration, the observer method reference and the ConcatAdapter constructor.

I'm keeping the onClick check as an if comparison with R.id.purchase_close rather than turning it into a switch. If this code ever lives in a library module, R ids are not compile-time constants there, and a switch would not compile. The null check on the close button stays as well, because the comment says some layouts may leave the button out. The message handling stays the same: "offline" shows its own text, null hides the status line, and anything else goes into the formatted error string with the message as its argument. Only the way the string is looked up changes.

The same cleanup is going through other files. PrintShopDialog gets its ids and strings replaced the same way, and a few call sites drop redundant findViewById casts or get clearer parameter names. Those files follow their own logic; this file only needs the R import and the replacements here. I should still check that no other class refers to the old purchaseCallback name. It is private, so probably nothing does.

A test should pin down that the fragment inflates and that progressView, statusView and the RecyclerView are found and not null. The RecyclerView should get the ConcatAdapter with the details header first and the purchase list second. When the message is "offline", the status line should show the offline text and be visible. When it is null, the status line should be gone. Any other message should appear inside the error text. Clicking the close button should dismiss the dialog, and a layout without that button must not crash. In the details item, each field should bind to the view its name says: cover, title, author, publisher, date, pages, ISBN, edition, language, format, rating, size and price.